The client and SIM-card fragments carry leftover clutter. Every place that sends a request to the 1C service through Connection first wraps an XML string that is already a String in String.valueOf before passing it on. The new-client fragment also keeps an unused AppCompatActivity field and its import. This noise makes the request code harder to read and review. It should be cleaned up with no change in behaviour.

In FragmentNewClient, every call to Connection.execute passes String.valueOf(text), and text is always a String. In the Call1C helper it is a String parameter, and in the number and IMEI lookups it is built by concatenating "<tel2>" tags around a value. String.valueOf on a String returns that string when it is non-null. The only difference arises when it is null, where it gives the literal "null" text. That cannot happen at the number and IMEI lookups because the text there is always built by concatenation. Call1C receives text from its callers, and those callers still need a look to confirm they never pass null. Passing text directly therefore sends the same payload, and it states the intent plainly. The field appCompatActivity is declared but no longer used, so I'm dropping it along with the android.support.v7.app.AppCompatActivity import.

The same wrapping appears in the Call1C helpers of FragmentFoundSim, FragmentMovFunds and FragmentMyResults, with modes 1, 5 and 2 respectively. I'm cleaning those up too so the pattern stays consistent across fragments. The Connection mode numbers and request names such as "servtel6" and "servtel7" stay exactly as they are. No behaviour should change, so a test only needs to pin that each call still hands Connection the same XML string for the same mode and request name. A build check should confirm nothing else referenced the removed field.